If the transaction tax calculator is handed a line item that does not belong to a retail transaction, such as a sale line built from an item lookup but not yet added to a sale, every later sale stops getting tax. Items added afterwards come out with the wrong tax total. Such stray lines should be ignored harmlessly, and later sales should be taxed normally. Please add a regression test.

Today `TransactionTaxCalculator` protects against reentry with a `handlingLineEvent_` flag. It returns early when the flag is already set. Otherwise it sets the flag right away and only then checks whether `argRetailLineItem.getParentTransaction()` is an `IRetailTransaction`. The work below that check sits inside a try that probably clears the flag. When the parent is not a retail transaction, as with a loose line from `ItemLocator.getSaleLineItem` that has no parent, the method skips that block. The flag stays true for good, and every later line event returns early, so new sales are never taxed.

The smallest fix is to set the flag inside the instanceof branch, just before the guarded work. Every path that sets the flag then passes through the try that resets it. I could wrap the whole method in try/finally instead, but moving the assignment keeps the current structure and still covers the non-retail path. I still need to confirm that the try in that branch really clears the flag in a finally, including on exceptions. For the test, I build an unparented sale line for item "2001" and pass it to `handleLineItemEvent`. Then I start a new sale, add "1001", and assert the tax is 1.11, the same figure the other tests expect for a normally taxed sale.